The playlist manager reads and writes its status preferences using a bare literal 0 for the access mode. A reader has to know that 0 means private. The call sites should state the private mode by name so the intent is obvious. The stored data and behaviour should stay the same.

In this class, getStatus and putStatus both open the PLAYLIST_PREFS file through getSharedPreferences with the mode argument given as 0. The value means private access, but nothing at the call site says so. Another copy of the playlist manager even needed a comment to explain that 0 is MODE_PRIVATE. The fix is readability only. The class extends IntentService, which inherits the Context mode constants, so MODE_PRIVATE can be referenced directly in both the static getStatus and the instance putStatus. It is a compile-time constant equal to 0, so the same preferences file opens in the same way.

I'm not adding a helper for opening the prefs; a named constant is the smallest fix. The other playlist managers and the activity's getPreferences calls get the same substitution, and any comment that explains the 0 goes away. A test should pin that a status written by putStatus is still read back by getStatus unchanged.